On the homework posting screen, a teacher who records several voice notes cannot reliably see and manage them all. Every recorded note should appear in the voice list at full height, and swiping one row aside and tapping its delete control should remove exactly that note, leaving the others in order. Otherwise teachers may post homework with audio they cannot review or correct.

The voice list on HomeworkPostActivity is a ListView, voice_lv, filled each time add_record_ll is clicked and a recording finishes. The problem probably lies in how that list is sized or laid out, or in how swipe-to-delete finds its row. If the list only measures for one row, later notes get zero height. If delete acts on a stale or wrong position, a different note goes. I still need to check the layout and the adapter's delete path before deciding which fix applies. I would rather fix the list so each child really gets measured and the delete acts on the swiped row's own position than patch it by hand in the activity, because later recordings must keep working too.

The test should record three notes of just over a second each, with record(1100), so none is dropped as too short. It should then check that the list has three children, each taller than zero. Next it swipes the middle row left with a down, move and up sequence, settles, and clicks the first child of the row's second child, which is the revealed delete action. The test finishes by checking that two children remain and that the item that was third is now at index 1. That shows the middle note went and the order held.